The digital retail pager creates the trade-in and financing fragments with a `shouldTrack` flag, but the flag really marks whether the fragment stands alone as its own tab. Tracking is only part of that. The parameter should be named for what it means, so callers and readers understand the behaviour.

In `DigitalRetailPagerAdapter`, the `when (position)` block builds `TradeInFragment` and `FinancingFragment` with `shouldTrack = true`, and a comment says those two are the only ones created with tracking on. The general inquiry and test drive fragments use plain `newInstance()`. The flag tells a fragment it is hosted directly as a pager tab, yet the name suggests only analytics. That invites misuse wherever these fragments are embedded in another context. I plan to rename the argument to `isStandalone` and reword the comment to match. I'd rather do that than add a second flag next to `shouldTrack`, which would leave two booleans that always move together.

The rename has to reach both `newInstance` factories, their argument bundle keys and the code that reads them, and any other call sites that pass `shouldTrack`. Those still need a look. A test should check that the trade-in and financing tabs get `isStandalone` set to true, and that the fragment behaves as before when the flag is absent.